The add-translation button on the shared translation list can fold down to its icon but never comes back. Calling `setExpanded(false)` collapses it instantly instead of restoring the label and full width, so the button can't be returned to its text form when needed.

Today `setExpanded` always passes `false` as the direction to both `animateTextAlpha` and `animateHeight`. Per the existing comment, that direction means the text always fades 255→0 and the width always runs from `collapsedHeight` to the current height. The `expanded` argument only picks between a 300 ms animation and an instant one, and decides whether the 250 ms `expandDelay` applies. So `setExpanded(false)` just performs the same fold with no animation, and nothing ever reverses it. The fix is to derive the direction from the argument by passing `!expanded` to both helpers. I keep the rest as it is: `true` still folds over 300 ms after the delay, and `false` runs the reverse instantly with no delay.

The naming is odd, because "expanded = true" means fold to the icon. Callers probably rely on the default `true` to trigger the fold, though, so I keep that meaning and correct the comment instead of renaming. I'd rather not add a separate restore method when the boolean already exists for this. A test should launch the list activity and let the main looper idle for a few seconds. It should then check that the button width is smaller than its initial width, call `setExpanded(false)`, and check that the width returns exactly to the original value.